The image pickers in the feedback screen and the other picture-upload screens send, and then check, a bare number (188) as the request code. Nothing ties the two places together or to the picker library's own request code. The number should be replaced with something readable that keeps the launch and the result check in step, without changing how picking works.

Right now `SelectUpdatePic` ends with `forResult(188)`, and `onActivityResult` switches on `requestCode` with `case 188:`. Only that case reads `PictureSelector.obtainMultipleResult(data)` and appends to `mDataPath`. The comment above the builder even warns that the two must match. The PictureSelector library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, which I expect is the same value, so using it on both sides removes the magic number and should not change behaviour. Because it sits in a `case` label, it has to be a compile-time constant, and the library's static final int is. I also need to check that `PictureConfig` is imported in this file. I could add a private constant in the activity, but the library's own name says more and is shared across screens.

The same cleanup belongs in `PersonalInfoActivity`, where `selectionMode(2)` also becomes `PictureConfig.MULTIPLE`, and in `MainClockActivity`. I'll reword the comments that mention 188. A test should confirm that a successful pick still appends the chosen images to `mDataPath`, and that a cancelled pick leaves the list unchanged.